The error analytics event for failed similar-products requests no longer fits the similar-products retriever, which now carries a single product amid and no parent/child amids. The event still has to be sent with a usable label naming the product, so failures stay traceable per product and existing label parsing keeps working.

Today `errorSimilarProducts` reads `simpleAmids` and `parentAmid` from the `SimilarProductsRetriever`. If the list is non-empty it builds "product=<parent>&children=<comma-joined children>", otherwise just "product=<parent>". Because the retriever now exposes only `amid`, with no child list, both references go stale and this function has to follow. The right value for the product key is `amid`. There are no children to log, so I set `simpleAmids` to null with an explicit `List<String>?` type and a comment saying the retriever carries only the one amid.

I could collapse the function to a single "product=" string. Instead I keep the existing `isNullOrEmpty` branch and only swap in `amid`. This keeps the change small and leaves both documented label shapes in place. It also means no "children=" key is ever written with nothing after it. With `simpleAmids` always null, the else branch is the only one reached, so every label is now exactly "product=<amid>". The category stays `errors()`. Any other place that reads `parentAmid` or `simpleAmids` from the retriever probably needs the same update. A test should build a retriever with amid "P1" and check that the label is "product=P1", with no "children=" in it.